The chat screen's composable content no longer matches the type the palette composition local now provides. Every place in this screen that reads the palette to get its `primary` color still expects `Palette`. That covers the attach button background when the attach menu is open, the message field's cursor brush, the send button background, and the monitor icon tint in the "Link a web browser?" prompt. These reads need to work against the current palette type again so the screen builds and renders with the theme's primary color.

In this combiner, each palette lookup goes through `composer.read(PaletteLocal.key)`, casts the result to `Palette`, and takes `.primary`. There are four such reads. One sets `attachBackground` when `attachMenuState` is true. One builds the `SolidBrush` for the text field cursor, through `paletteKey`. One sets `sendBackground` in the else branch. One tints the `monitorIcon` passed to `IconView.icon`. The type registered under `PaletteLocal.key` has probably changed elsewhere to `o13`, whose name is unclear. If so, the existing casts would fail to compile, or throw at runtime when the composable reads the local. Either way the screen breaks before any of these colors are drawn.

The narrowest fix is to change each cast to `o13` and keep reading `.primary`, which I expect that type still exposes. I could instead wrap the lookup in a helper that returns the primary color. But the rest of the screen reads locals inline, such as `TypeScale` through `typographyKey`. A single helper would be a bigger change than this mismatch needs, so I keep the same shape. The group ids, the branch logic and the `paletteKey` reuse all stay the same. Only the cast type changes.

Other call sites in the project that cast `PaletteLocal.key` to `Palette` probably need the same treatment. I still need to search for those, and to confirm that `o13` really has a `primary` field of the color type that `SolidBrush`, `Backgrounds.background` and `IconView.icon` accept. A test should render this screen with the attach menu both open and closed, and with the send branch that uses `paletteKey`. It should check that nothing throws, and that the attach background, send background, cursor brush and monitor icon tint all equal the palette's primary color.